The Mine tests cover account cancellation only on the happy path. They fill in some e-mail and the right password, see the "done" dialog, and then try a new login. Nothing checks that a wrong password or a wrong e-mail is refused and leaves the account in place. Nothing checks what happens to the session the phone still holds after the account is deleted: the next start should end up at Login with the stored login cleared. The "Business permission" row in Mine, which a dealer uses to see the account's card permissions, has no test at all.

Today the cancellation test goes in through Account security and confirms the first dialog. On the cancellation screen it enters "ops@example.com" and "ops2024", presses sure and checks that the done dialog shows the cancellation-done string. It then builds a LoginActivity directly with Robolectric and checks that logging in as dealer-ops stays on Login. Because that Login screen is built by hand, the test says nothing about how the app behaves on its next real start while the old login is still stored. The e-mail it types is probably not even the account's real address. The test would then pass only because nothing compares the e-mail yet.

I want the test to make three attempts on the same cancellation screen. A wrong password, "ops2025", should leave the toast "Incorrect password". An empty e-mail should leave "The e-mail does not match the account". Only "sales@pearl-trackers.example" with "ops2024" should bring up the done dialog. Since the screen stays open after a refusal, I can keep the same AccountCancellationActivity instance and only retype the fields. A small helper, cancelWith, sets both fields, clicks sure, follows any screen change and returns the latest toast through EventTest.toast(). That keeps the three attempts short. It also shows that the two refusals come before the deletion, so the last attempt still finds the account there.

The session part is what I care most about. After pressing sure on the done dialog, I launch the app through Screens.launch, as a user would. The stored login is still there, so the start tries to use it. The server should refuse that session. ApiObserver.onError now treats an HttpException with code 401, 4011 or 4012 as the end of the login and calls AppActions.logoutFromActivity on the top activity, but only while isLogin is not -1. So the test should land on LoginActivity, and PreferenceHelper should no longer hold "isLogin". That replaces the Robolectric-built Login. Robolectric's import is then unused in this class, while SessionTest now needs it for its own SplashActivity test. The final login attempt with the deleted credentials stays as it was and must still end on Login.

I considered just clearing the preference in the test and building Login again. That would only test my own setup and not the refusal path. Going through a real start is the only way the 401 handling is exercised end to end. A related change in SessionTest moves away from planting "isLogin" by hand and logs in for real, for probably the same reason: a fake flag would now be refused.

For the dealer's business permission, I generalise accountSecurity into mineRow. It logs in, opens the Mine tab, finds a row by title in group1Items and clicks it through groupList1, and accountSecurity becomes a one-line call to it. The new test logs in as "dealer" and opens "Business permission". It expects ManagerActivity and visible texts that include "Business permission", "Month card", "Year card" and "Lifelong card". I print the text list in the assertion message so that a missing label is easy to read in a failure.

One edge case is that indexOf returns -1 when a row title is missing. The click would then fail in a confusing way rather than with a clear assertion, which is acceptable for now. I also need to check that the fake server behind these tests really compares the e-mail and password, and answers a deleted account's session with one of the refused codes. Otherwise the first assertions or the Login landing will fail for reasons outside this class.